When I pick a photo as the keyboard background in the custom theme editor, the editor preview shows it, but the keyboard that appears on a text field still uses a plain colour. If I later choose a background colour instead, the colour should win over any earlier photo. The real keyboard should always match what the editor shows.

Today CustomThemeActivity writes BOARD_BG_IMAGE_PATH to the THEME_PREFRENCE preferences only in the save path, and only when backgroundImagePath is set. Picking a photo only sets the field and puts a BitmapDrawable on the editor's own keyboardView, so nothing persists until save. Choosing a colour in the picker sets backgroundImagePath to null and writes BOARD_BG_COLOR, but any stored image path stays in the preferences. The keyboard builds its theme through ThemeDrawables.themeFromPrefs, which so far reads only colours, font size and opacity. It is being extended to read BOARD_BG_IMAGE_PATH into theme.backgroundImagePath, and a stale path would then beat a colour the user picked later.

I write the path as soon as the photo has been copied and scanned, right beside setting the preview background, so the keyboard picks it up without waiting for a save. Wherever a colour is chosen, in the picker callback and in the save branch without an image, I remove BOARD_BG_IMAGE_PATH in the same editor call that puts BOARD_BG_COLOR. That way the image and the colour can never disagree. The test brings up the keyboard on a field after a photo is chosen and checks that its background is a BitmapDrawable. It then picks a colour, restarts the input view, and checks for a ColorDrawable of that exact colour. I also split the set-up of the keyboard on a field into a helper so both tests can share it.